Once a user sets a referral code in Settings, the code is only displayed, and there is no way to share it with friends. The referral row should let the user share the code in one tap, so the partner program can actually spread.

In PremiumPlansJobTest, after the user taps "Set Code", the settings screen shows the "Referral Code" label next to the code "ANN2026", and the code is stored under the PartnerProgramCode setting. Nothing else on that row can be acted on, so a user who wants to pass the code along has to copy it by hand. I want a share control leading the container beside the code. Tapping it should hand the code text to the platform's share mechanism.

The test steps through the device's element list by index. It assumes the share button is the element right after the code label, which is why it taps index(settings, "Label \"ANN2026\"") + 1. The settings layout has to place the button there, and I still need to check that no other element lands between them. The step's output should record "share text \"ANN2026\"". That pins down one thing: the exact code is what gets shared.